The relay provider test drives the VPN and relay provider by calling XrayVpnControlKt functions directly. It starts its own backend with TLS, delivers system events by hand, and resets shadow state itself. That means it never exercises the path the app really uses, where JavaScript calls into Mod with JSON-like arguments and gets bridge values back. I want the test to configure, query and tear down the relay provider the same way the JavaScript does. It should reuse the shared test harness for backend and VPN setup, so that bridge-level marshalling of arguments and results is covered too.

Right now RelayProviderTest builds a VpnSystem around the application. It starts a BackendServer with startTls and connects the VPN through XrayVpnControlKt.connectVpn with a NetworkStrategy and an empty list. After connecting, configuring and disconnecting it runs system.deliver(). Configuration goes through XrayVpnControlKt.configureRelayProvider, which returns a boolean, and status comes from getRelayProviderStatus as a RelayNativeStatus with state and reason fields. Teardown disconnects, delivers, closes the backend and clears ShadowVpnBuilder.last. All of this goes around the bridge module, so what the JavaScript actually sends and gets back is never tested.

The Driver in app.start already wraps this. It takes the application and a PrintStream for its transcript, owns a backend, and exposes the VPN system as driver.vpn. driver.run takes a method name followed by a bracketed argument list, calls the Mod method, and returns a result carrying a value. I'll build it with a PrintStream over OutputStream.nullOutputStream() so the test output stays quiet, and take backend from driver.backend instead of starting one myself. That removes the manual startTls, deliver and close calls. I'm assuming the Driver already handles the TLS listener and cleanup, since the test still calls backend.tlsPort(). That needs a check. Clearing ShadowVpnBuilder.last is probably the Driver's job now as well, and that also needs checking.

I could write a thinner helper that only swaps connectVpn for a bridge call. But the point is to go through Mod's argument parsing. connectVpn now becomes a text line: the inline config object, then null, null, null, an empty array, and null. The third null replaces the explicit NetworkStrategy, so Mod has to apply the same default when that argument is null. I should verify that.

Results come back as bridge types. configureRelayProvider's value is a Boolean, which I cast. The rejected-config assertion changes from assertFalse to assertEquals(false, ...value). That way a null or non-Boolean result fails instead of silently unboxing, and assertFalse is no longer imported. getRelayProviderStatus returns a JavaOnlyMap. I read its values map and join the state and reason entries. A missing reason should stringify as "null" to match the existing expectations like "helping null" and "ready null". That depends on the map holding an explicit null or no key at all; Map.get gives null either way, so both work. status() now throws Exception because run does.

Network loss and clock advances keep going through the VPN system via driver.vpn.networkLost and driver.vpn.advance. Bridge calls are expected to deliver pending work themselves, so the explicit deliver calls go away. The attempt reservation through XrayVpnControlKt.getAttemptStore stays direct: it is setup state, not something the JavaScript calls. Teardown shrinks to driver.run("disconnectVpn []"). The class comment changes to say the provider is configured through Mod.

The tests keep pinning the same behaviour. The first test checks that an incomplete config is rejected, that helping works with one heartbeat, and that losing Wi-Fi reports wifi_lost and sends the failure event for pair-1. The eligibility test checks metered Wi-Fi, battery at 49 versus 50, Wi-Fi removal, and that exactly two heartbeats go out while the device is ready. The last test checks that relay_stats appears on the second heartbeat and that the assignment ends when the recipient leaves. Now those values also have to survive the bridge's map and Boolean conversion. The whole class stays behind the //~ markers and @Ignore until Svc's provider lines are switched on.